The playlists menu handler declares itself as a typed Function1 and overrides invoke with a HomeMenuItem parameter. It should work like our other bound function references: a raw Function1 whose Object-taking invoke dispatches to the typed handler, so callers see the same entry point everywhere.

Today MenuItemHandler implements Function1<HomeMenuItem, Unit>, and its typed invoke(HomeMenuItem) carries @Override. The typed method logs the item through HomeHelpersKt.logMenuAction using the receiver's logger, then acts on it by type. Most of the other function-reference classes in this batch are moving to the same shape: a raw Function1, a typed invoke that is no longer marked as an override, and an explicit invoke(Object) that casts and delegates. I'm moving MenuItemHandler to that shape too, so every callback reached through the untyped interface goes through one visible, uniform entry point, rather than leaning on the generic override.

The typed body stays as it is. Only the interface declaration and the typed invoke's @Override change, plus the new invoke(Object) that casts to HomeMenuItem and returns the typed result. One edge case: an argument of the wrong type now fails with a ClassCastException at that cast. A null passes the cast, so what happens next depends on the typed body. A test should call the handler through a plain Function1 with a HomeMenuItem and check that the item is logged for NavDestination.Playlists and handled. It should also check that an argument of the wrong type throws.